The scan result handling in startScan is hard to read. It keeps local errCode and result variables alongside a ScanResult object that is created once and passed to the success, fail and complete callbacks, and it copies every value twice. On older Android it also casts the untyped parcelable lookup. I want this path simplified while every code, result and callback order stays exactly as it is today.

When requestCode matches REQUEST_CODE_SCAN_ONE, the code declares errCode = -1 and result = "", builds scanRes from them, then on each path assigns the locals it changes and copies them into scanRes before calling fail or success. complete always receives that same object. The locals add nothing, because the callbacks only ever see scanRes. So I will construct ScanResult(-1, "") directly and write to scanRes.errCode and scanRes.result on each path. Status 2 sets -1200 and an empty result. Any other non-zero status passes the code through and leaves result at "". Status 0 sets errCode 0 and result to obj?.originalValue ?: "". The comment about the shared object being updated before each callback still holds.

For the pre-API-33 branch, the val already has the type HmsScan?, so the untyped getParcelableExtra can infer its type argument without the `as HmsScan?` cast. I will trim the comment to match. The typed overload stays for SDK 33 and up. The deprecation warning on the old call probably remains, and that is fine. A test should pin down that status 2 gives -1200 with "", that another non-zero status gives that code with "", that success with a missing HmsScan gives 0 with "", and that complete receives the same values as the earlier callback.